In the game screen, and likewise in the player-management screen, options-menu selections the activity does not handle are passed to the context-menu handler instead of the options-menu handler. The game's sound players are also never freed when the activity is destroyed. Unhandled menu items should get the framework's normal options handling, and sound resources should be released on exit.

The default branch of `Game`'s options-menu handler calls `super.onContextItemSelected(item)`. A comment there even spells out that unhandled items bypass `onOptionsItemSelected`. That is the wrong superclass hook for options items, and any default behaviour the framework gives options items is skipped. The fix is to delegate to `super.onOptionsItemSelected(item)` and drop the misleading comment. `ManagePlayers` has the same mistake, so it gets the same one-line correction. Other activities should probably get a quick look for the same pattern.

`onDestroy` now only calls super, so `mPlayerPlaceSound` and `mPlayerTakeSound` keep their native media resources until garbage collection. I'll release both there. Creating a media player can return null on failure, so each release needs a null check. A test should show that destroying the activity does not crash when creation failed, and that an unhandled options item returns the superclass options result.